Our generated GraphQL operation classes, such as GetCollectionDetailScreenDataQuery and its siblings, are written against a set of types from a package with the unclear name "unnamed". These include ExtendedMarker, ResponseField, MapBundle, WrappedAdapter and throwIllegalStateMessage. They are not the Apollo Kotlin runtime API that the rest of the client expects. The queries should plug directly into Apollo's standard query contract, with typed data, a compiled root field and standard custom scalar adapters. That way they can be executed and parsed by the Apollo runtime without any wrapping or adaptation layer, and their behaviour stays unchanged.

Today GetCollectionDetailScreenDataQuery implements ExtendedMarker. Its Data implements OperationData, and its companion implements ProtoAdapterHolder. The companion's ADAPTER wraps the generated response adapter in WrappedAdapter. ROOT_FIELD is a ResponseField built positionally from "data", BaseQuery.type, a null, two empty lists and the selections from GetCollectionDetailScreenDataQuerySelections.__root. rootField() is a plain function rather than an override, and serializeVariables takes a MapBundle. The Builder reports missing id or includeCollection through throwIllegalStateMessage. None of these are Apollo types, so the query cannot be handed to an Apollo client as a Query<Data>.

I'll retarget the class onto com.apollographql.apollo.api. The class becomes Query<GetCollectionDetailScreenDataQuery.Data> and Data becomes Query.Data. The companion becomes ExecutableDefinition<Data>. rootField() now overrides the interface method and returns CompiledField. customScalarAdapters becomes CustomScalarAdapters. Apollo's obj(false) already returns an Adapter<Data>, so the WrappedAdapter layer goes away and ADAPTER is just GetCollectionDetailScreenDataQuery_ResponseAdapter.Data.obj(false). For the root field I'll use CompiledField.Builder("data", BaseQuery.type).selections(...).build(). The old constructor passed null and empty lists for the other slots, and the builder should leave those at their defaults, though I should confirm the defaults really are "no alias, no conditions, no arguments". I could keep the positional-constructor shape, but the Builder is how Apollo expects CompiledField to be assembled, and it reads more clearly. In the Builder, throwIllegalStateMessage becomes Kotlin's error(). That function throws IllegalStateException with the same message text, so callers catching that exception see no difference, as long as the old helper also threw IllegalStateException.

The sibling operations need the same treatment, or the build will mix two incompatible type hierarchies. That means WorkloadAccessSearchQuery, GetOAuthClientBrandingQuery, GetCollectionsQuery and the other operations not listed here. WorkloadAccessSearchQuery also has a raw Adapter return type that has to gain the <Data> type argument. GetOAuthClientBrandingQuery used Adapters.obj and an OperationCompanion base, and both go away. After that, something still needs a look: the generated response adapters, selections, fragment adapters and the BaseQuery.type object must also produce Apollo CompiledSelection and ObjectType values. If they don't, the Builder call won't compile. The variable adapters that serializeVariables delegates to must accept CustomScalarAdapters too. The build must depend on the Apollo API artifact, and any remaining import from the "unnamed" package should be removed.

A few edge cases need care. OPERATION_ID and OPERATION_DOCUMENT must stay exactly paired, and they don't change here. includeCollection is a boolean variable that probably drives an @include on the collection field. It still needs to reach the server through the variables adapter unchanged, because Data.collection is nullable for exactly that reason.

For tests, I'd pin down three things. First, build a query with the Builder and check that a missing id or includeCollection throws IllegalStateException with the "missing value for …" message. Second, serialize variables through CustomScalarAdapters.Empty and check the JSON keys and values. Third, parse a recorded response through adapter() and confirm that collection is null when it is absent. I'd also check that rootField().name is "data", that its type is BaseQuery, and that it carries the generated selections, since normalized caching depends on that root field.